The USB mass storage device class is out of step with the code around it. Its superclass constructor now expects different argument names, and the default name constants it compares against have been renamed. The FAT storage library it uses has a changed API. Logging goes through a logger type and methods with unclear one-letter names, so nobody can tell which calls are warnings and which are errors. The class should build against the current base class and storage library, and closing a device should release it fully. Logging should use the standard SLF4J warn and error calls, and the class should not be visible outside its module.

Today `UsbMassStorageDevice` opens a Garmin device over USB mass storage. It takes the `UsbManager`, picks out the bulk endpoints and mounts the FAT file system. It checks that the trimmed volume label matches the manufacturer name, ignoring case, and then looks for the vendor root directory. Inside that directory it finds the device XML file, reads it into bytes and hands everything to `GarminDeviceFileSource`. Each failure path returns a `Pair` holding a message and null. The success path returns the model name parsed from the XML together with the new device.

Several things around this class have moved. The superclass constructor now takes `usbId`, `xmlFile`, `rootDirectory` and `mCloseOperation`, so the named arguments `identity`, `source`, `root` and `closeOperation` no longer match. The default name values this file reads under `defaultManufacturerName`, `defaultVendorName` and `defaultDeviceXmlName` have also been renamed. I'll switch to the current names and leave the comparisons exactly as they are: case-insensitive, with the volume label still trimmed of leading and trailing characters up to a space.

The logger is the part I like least. Its type is `a6.b_2`, and the calls are `LOG.b` and `LOG.k`. From the messages, `b` is used for warnings and `k` for failures that carry a throwable, but the names say nothing. Since `LogFacade.getLogger` can hand back an SLF4J `Logger`, I'll type the field as that. The missing-manager, extra-endpoint and no-XML messages become `warn`, and the exception paths become `error` with the throwable passed along. I won't wrap the logger in anything of my own; a thin adapter would only bring the unclear names back.

The FAT library has also changed. The companion file system node now works with `FatDirectoryEntry`, `isDirectory()`, `remove()`, `createDirectory` and `entryList`. In this file one call that depends on that library version is the close runnable, which currently calls `msd.unmount()`. I'll change it to `msd.close()`. That is probably the call that also releases the USB connection and not just the file system, but I still need to confirm that it exists and behaves that way. If close also unmounts, calling both would be redundant. The `mount()` call, `fatFilesystem.rootDirectory.subdirectories` and `files` probably keep their names, but I'll check them against the library before building.

Making the class `internal` seems right. Callers outside the module should reach devices through the base type or the companion's static open method, which is there for Java callers. I need to check that nothing in another module constructs or names `UsbMassStorageDevice` directly. Java code in the same module still sees internal Kotlin classes, so the static entry point keeps working there.

For tests, I want a fake mass storage device with a FAT image. It should confirm that a label differing only in case or trailing padding is still accepted, and that a wrong label returns "Garmin mass storage volume not found...!". A missing vendor directory should give "Garmin root directory not found...!". A corrupt XML file should give "Failed to Parse Garmin Device XML!". Closing the returned device should call `close()` on the mass storage device exactly once. A logging check should confirm that the mount failure is reported at error level with its exception attached.